The service details panel no longer compiles, because `controller.launchSNCEndToEndDiagnosticDialog()` can now throw a checked `IOException`. The end-to-end diagnostic button needs to handle that failure so the panel builds again and the button keeps opening the diagnostic dialog.

The end-to-end diagnostic button's anonymous `ActionListener` calls `controller.launchSNCEndToEndDiagnosticDialog()` directly. That method now declares `IOException`, probably because launching the dialog loads a view resource. `actionPerformed` cannot rethrow a checked exception, so the call has to be handled inside the listener. I could widen the interface, but `ActionListener` is fixed. I could also wrap the exception in a runtime exception, but then it would escape onto the Swing event thread. Catching it locally is the simplest fix that compiles.

I'll wrap the call in a try/catch for `IOException`, call `printStackTrace()` in the catch, and add the `java.io.IOException` import. When the dialog fails to load, the user sees nothing happen. A message dialog would be friendlier, so that is worth a follow-up. Any other callers of `launchSNCEndToEndDiagnosticDialog` probably need the same handling, and that still needs a look. A test should check that clicking the button when the launch throws does not propagate out of the listener.